On every resume the camera screen builds a fresh set of five skin fragments, but that list never reaches the pager adapter, so the swipeable skins are stale or the pager fails when no adapter exists yet. Each resume should show exactly the five freshly built skins.

In initialisePaging, a new Vector of five fragments (CameraFragSkin1 through CameraFragSkin5) is instantiated, and then only mPagerAdapter.notifyDataSetChanged() is called. The list is just thrown away, and the code assumes mPagerAdapter already exists and already holds its pages. If nothing set it earlier, this is probably a null dereference. If something did, the pager keeps showing the old fragments while the freshly made ones are never used.

The fix is to build the adapter from the list: construct a new PagerAdapter with getSupportFragmentManager() and the fragments, so the list defines the page count, then notify. I'm building a new adapter instead of pushing the list into the existing one because the constructor already accepts the list. I also need to update the comment above it.

The rest of the method, including how the adapter gets attached to the ViewPager further down, still needs a check. A test should pin down that after onResume the pager reports five pages, and that resuming a second time still gives five pages without a crash.